The request helpers pass `canCache` and `shouldRetry` to `JsonStringRequest`, but those values seem to control whether an error dialog is shown and the pop-on-hide condition. The names mislead readers and the doc comments repeat the confusion. The arguments and comments should describe what the values actually do, with no change in behaviour.

In `getFilters` and two sibling helpers, the request is built with `canCache = true` and a `shouldRetry` lambda that is true for 500..599, 400 or 401. The convenience constructor in `JsonStringRequest` forwards those values by position into the slots that the other constructors call `showError` or `authenticated`, and `popOnHide`, `retry` or `retryCondition`. No caching or retry happens through them. I will rename the parameters rather than rework the constructors. That keeps every value in the same position, so behaviour is unchanged, and the comments in `getPaymentInfo` and `getMapFilters` get the same wording fix.

These are Kotlin named arguments, so the constructor parameter names and every call site must change together or the build breaks. Helpers I have not yet checked probably need the same edit. The duplicated lambda passed by position into `SuccessListener` and `ErrorListener` stays as it is. A test should confirm that each helper still passes the same boolean and predicate results. For example, `getMapFilters` should still pass false, and `getPaymentInfo` should pass a predicate that is true for every status code.